In addShape and insertShape, the local variables for a row's icon and title have opaque names, avs1 and avs2. Anyone reading or maintaining the row-building code has to trace them back to createIcon and createTitle to know what each column holds. Names that say what each value is would make the code easier to follow. The rows, their contents and their order must stay exactly as they are.

Both addShape and insertShape build a three-element row from the ShapeIcon returned by createIcon, the ShapeTitle returned by createTitle, and a JLabel wrapping the tip in HTML. The first two are held in locals named avs1 and avs2, which tell the reader nothing. They are only readable because the declared types sit next to them. The fix is a local rename to icon and title in both methods, including where the locals feed the tuple and newTuple arrays. Element order in those arrays stays icon, title, label. Nothing else changes. The two methods still differ in where the tip comes from: addShape uses getTip and insertShape uses getDName. Both still put the tip into the HTML without escaping.

I am not introducing a shared helper for the duplicated row building, even though the two methods are nearly identical. That would be a structural change, and the text-source difference would have to be handled on purpose. Here the aim is only to match the descriptive renames being made elsewhere, such as oldPaint, oldClip, margin and height. Behaviour stays the same, so existing tests of row contents and ordering should pass unchanged. A test only needs to confirm that column 0 is the icon and column 1 the title after both addShape and insertShape.